The shortcut configuration dialog misbehaves when editing an existing shortcut. Its key field shows the platform's or locale's display name for the key rather than the keystroke's own key name. Confirming the unchanged shortcut wrongly reports it as already occupied. Editing should round-trip cleanly without false conflicts.

When the dialog opens, it fills tKeyCode from KeyEvent.getKeyText on the old stroke's key code. That gives a human-readable, possibly localized label. The text the user confirms is probably parsed back into a KeyStroke later, and a label like that need not match the name KeyStroke itself uses. I take the key token straight from oldKeyStroke.toString(), which reads like "ctrl pressed F5", and keep everything after the last space. That is the key's name in the same vocabulary KeyStroke uses, so it should parse back cleanly. The modifiers are already set through the separate alt/control checkboxes decoded from the event, so dropping them from the text loses nothing.

The occupied check calls containsKeystroke(k) on the default manager. That manager still holds the stroke being edited, so keeping the current shortcut always fails. I skip the check when k equals dialog.oldKeyStroke. Any different stroke held elsewhere still triggers "shortkey.occupied". A test should check that the field shows the KeyStroke key name and that reconfirming an unchanged shortcut is accepted.